The pay view model still uses Java-style accessors: it calls a getter for the coroutine exception handler and a getter for the WeChat prepay "package" field. The shared handler and the prepay response model are moving to Kotlin properties, so the view model must use property access to keep compiling with unchanged behaviour.

Right now `getGoods()` and `pay()` both start their coroutines with `launch(getHandler())`. When building the WeChat pay request, `packageValue` is filled from `result.data.getPackage()`. The other changes probably make the exception handler a property on the base view model and turn the prepay data class into Kotlin properties. If so, these two getter calls stop resolving. The fix here is to read `handler` directly and read the field as `` result.data.`package` ``. Since `package` is a Kotlin keyword, it needs backticks. I could add a wrapper getter to keep the old call sites working, but that would just put the Java-style accessor back. Reading the properties directly is simpler.

Nothing else should change. The loading state, the token read from Paper, and every other field copied onto `req` stay the same. I still need to check that `handler` is really reachable from this class, and that the data class keeps the serialized name `package`, so the JSON still maps onto it. A useful test would decode a sample prepay response and assert that `packageValue` ends up with the exact "package" string.